The class c_2 holds a content Uri and a flag, but its properties are named just `a` and `b`. Readers can't tell what it models or what the boolean means. Give it self-explanatory names and documentation so callers and equality/hash logic read clearly.

Today c_2 is a small value holder with two constructor properties, `a: Uri` and `b: Boolean`. It overrides equals to require the exact same class and matching `a` and `b`, and hashCode computes 31 times a's hash plus b's hash. The behaviour is fine. The problem is that nothing says what the object represents. From its shape it is probably WorkManager's content URI trigger, where the boolean says whether changes to descendant URIs also fire. I'll rename the properties to `uri` and `isTriggeredForDescendants` and add a class-level doc saying so.

I keep the class name c_2 because renaming the type would ripple further. The equals and hashCode logic stays identical; only the identifiers and the comments mentioning them change. Any code elsewhere that reads `.a` or `.b` on c_2 still needs a look and an update. A test should pin down that equality and hash values are unchanged for equal and differing uri or flag values.